The CSV import/export test's class comment opens with an issue-tracker number, as do sibling test comments. Those numbers mean nothing to readers without that tracker and go stale. Comments should describe what is tested on their own, and needless casts should go.

The class Javadoc on CsvImportExportTest begins with "Issue 8:" before describing CSV import through HERE batch geocoding and CSV export through AttachFileProvider. The search/routing test's comment does the same with "Issue 7:". I am dropping only the prefixes and keeping each description as is, because the rest already explains the test. Renumbering or linking the issues would keep the same dependency on an outside tracker. I'll check the other test classes for the same pattern.

In the Tower stop assertion, the test compares stopOrder to 2 through an (int) cast. That cast is probably redundant because stopOrder looks like a primitive int. If it were an Integer, assertEquals(2, …) would be ambiguous between the long and Object overloads and would not compile. So the compiler confirms the cast is safe to drop, and the assertion still pins the second item's stop order at 2. No behaviour changes, so the other assertions stay as they are.